The settings tests open only single screens, such as the playlist screen, one at a time. Nothing checks that the root settings screen and every sub-screen it links to actually open. Each of those screens builds its preferences from what it takes from the app's component, so a broken wiring would only show up on a device. The flow for picking a background image is also untested: look-and-feel opens the image picker, and the chosen picture must end up stored as the background. I want both covered, so that a regression in either fails the build.

Today SettingsScreensTest attaches individual preference fragments to a plain AppCompatActivity. It checks the toolbar title, for example the playlists title, and looks up a known key such as playlist_autosave. That catches problems on those screens only. The root SettingsFragment lists its sub-screens by fragment class name, and nothing proves that each name resolves, builds its preferences and shows the right title. The background-image path also has no coverage. LookAndFeelPreferenceFragment launches ImagePickerActivity, and the result has to come back and be written where BitmapStore expects it.

For the root test, I want to walk the root's PreferenceScreen instead of hard-coding each sub-screen. So I attach SettingsFragment with commitNow and go through its preferences. Any entry whose getFragment() returns null is skipped. For the others I build the fragment through the activity's FragmentFactory using the class name, the same way navigation would. I cast the result to ToolbarFragment and commit it, then check two things: the toolbar title equals the title of the preference that links to it, and the screen ends up with at least one preference. A list of classes written out by hand would drift away from the real root. Walking the root keeps the test in step with the root. I still want an exact count of opened screens, 6, so that a screen dropped from the root by accident fails the test rather than passing by being skipped.

Some sub-screens build cover clients whose base addresses come from configuration. Before walking the screens I set the mp3carplayer.covers.url and mp3carplayer.discogs.url system properties to local addresses, and I clear them in a finally block. That way the properties cannot leak into other tests if an assertion fails. Whether those clients actually read these properties still needs a look in the client code.

For the background test I write a small 4×3 PNG into the activity's cache directory. I trigger the fragment's restoreLauncher with "Background" and take the next started activity for result from the shadow. First I check that the intent targets ImagePickerActivity. Then I build that activity from the intent and wait on picker.imageLoader.loadTask, idling the main looper so the load settles. I submit a single GalleryItem for the PNG's file Uri, select index 0, and press back, which is how the picker hands back its choice. I feed the result code and intent back into the settings activity with receiveResult. At the end I decode BitmapStore.file(activity) and expect a width of 4 and a height of 3. That pins down that the picked image, not some default, is what got stored.

This needs test access to several members: restoreLauncher on the look-and-feel fragment, imageLoader with its loadTask, and imageAdapter with submit and setSelected on the picker. These probably need to be package-visible or annotated for testing. I need to check each one and relax visibility where it is private. The imports grow accordingly, including Intent, Bitmap, BitmapFactory, Uri, PreferenceScreen, GalleryItem, BitmapStore and the file classes.

There are some edge cases. Preferences without a fragment, such as plain toggles on the root, must not be counted. The sub-screen title comparison relies on the root preference and the sub-screen's toolbar using the same string. The picker's loading is asynchronous, so I have to join the task and then idle the looper before submitting, or the submitted list could be overwritten. Alongside this, the picker's own test gains a check that refresh passes the storage roots to the media scanner and shows the scan-started toast.